On the packages calculator screen, the additional-receivers and IPTV sections are still filled by older per-section inflater helpers reached through `asPackageSection()`. The IPTV rows are also built from a bare `accounts` value instead of the accounts stored on the IPTV account holder, so they may not match the holder's state. Both sections should use the receiver module's shared section binding, and the IPTV rows should come from the holder's own accounts, so the screen shows what the controller holds.

Right now the fragment calls `asPackageSection().receiversInflater().execute(...)` to fill the `additionalReceiversSection` layout. For `iptvSection` it builds an `IptvInflater` from `asPackageSection().layoutRef` and passes `accountItems`, `accounts` and an `IptvStateChangeRef`. The receivers path passes a `ReceiversAdapterReference` instead. Since the rest of this block reads from `holder`, a loose `accounts` is probably a different or stale source, and `holder.accounts` is the value that matches what the `IptvAccountHolder` holds.

I'll use the receiver package's section holder for both. It is built around a `WeakReference` to the `LinearLayout`, which probably keeps the binding from holding on to the view longer than the view itself lives. Additional receivers go through `createAdditionalReceiversHolder().bindReceivers`, and IPTV goes through the nested `IptvReceiversHolder.bindIptvAccounts`. I would rather route everything through that one entry point than keep the `asPackageSection()` helpers for one section and mix in the new binding for the other. The callback references stay the same, so changes made in the rows still refresh `holder.controller`. This file needs the new imports. Whether the old inflaters are still used elsewhere needs a look. A test should check that the IPTV rows are created from the holder's accounts, and that editing a receiver or IPTV row still updates the controller and the total.